The receive path's message routing sits in the core package, mixed in with unrelated hub code. Each accepted data connection should still get its own worker, which must be started and queued. Its receive states should reach both the task's handle and the transfer notifier.

For each incoming socket, SocketDispatchTask builds a ReceiveWorker and a SocketConnection and wires them together in both directions. It then registers the worker with the dispatcher and enqueues it on DownloadQueue. The dispatcher is moving into the message package, next to MessageEvent and MessageSnapshot. There its register runs the worker on a cached thread pool. Its dispatch updates the ReceiveHandle from the event's snapshot and forwards the event to TransferNotifier. So the core-package import here has to change. I keep the wiring order as it is, so the connection's back-reference and the socket handler are in place before the worker runs.

SocketConnection's hook is probably becoming setListener, with the connection reporting to a listener role that ReceiveWorker fills. I still need to check that the worker matches that role and that every other caller of the old setWorker is updated. A test should pin down that an accepted socket produces a worker that is started through the dispatcher and enqueued. It should also check that connection events reach that worker.